Several fragments import androidx.viewbinding.ViewBindings under local aliases, and each file picks its own: ViewFinder in some, ViewBindingUtils in another. Anyone reading these fragments has to check the import block to learn that ViewFinder is just the library's ViewBindings helper. That makes the code harder to read and search, and easy to mistake for a project class. The calibration-success fragment and its siblings should use the library class under its real name, with no change in behaviour.

In VKCalibrationSuccessFragment, onViewCreated looks up each child view in turn through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The calls check btn_ok, img_calibration_success, iv_virtual_key_start_area, tv_calibration_success_subtitle and tv_calibration_success_title, updating missingId before each lookup so that the first absent id can be reported. The sibling fragments do the same thing, but one of them aliases the class as ViewBindingUtils. Nothing is wrong at runtime. The problem is that one library class appears under several invented names.

I will import ViewBindings without an alias and change every call site in this file to ViewBindings.findChildViewById. I will do the same in VKShareSuccessFragment, VKActivationSuccessFragment and InitPinStep1Fragment, and probably in the other fragments that use this pattern. The other option would be to standardise on one alias such as ViewFinder everywhere. But any alias hides the real class from a reader and from search, and no name in these files collides with ViewBindings, so a plain import is the simplest fix.

This is purely a rename. The order of lookups, the missingId progression, the casts, the presence-only check on img_calibration_success and the ConstraintLayout root cast all stay as they are. The one edge case is a leftover ViewFinder or ViewBindingUtils reference in some file I don't update, which would stop that file from compiling. I should grep the whole project for both alias names before I finish. No behavioural test is needed beyond a successful build. Any existing fragment test that inflates these layouts should still bind them and still report the first missing id.